The image loader used across the asset, showcase, order, staking and wallet screens has a generic numbered name, ImageLoader2. The name says nothing about what it does, and it is easy to mix up with other loaders. The type should carry a descriptive, asset-focused name throughout so that signatures read clearly.

Today ShowcasesSection and ShowcaseItem take an optional imageLoader of type ImageLoader2 that defaults to null. Many other composables, adapters and navigation graphs take the same type: SymbolImage, HomeScreen, the nav hosts, OrdersAdapter, AssetCardAdapter and MyBalanceAdapter. The type itself (imported from app.ui) probably moves to a new name. Keeping a typealias for the old name would be less churn, but it would leave two names for one thing. I'd rather rename at every use so the vocabulary stays single.

This is a type-only swap. Nullability, default values and parameter order stay exactly as they are, so callers that pass null or omit the argument keep working. Every file that imports ImageLoader2 has to be updated together or the build breaks, including the files I haven't touched yet. I should search the project for any remaining references, including DI bindings and previews. Compilation is the main check, since behaviour shouldn't change. The existing UI and preview tests for the showcases should still pass unchanged.